In the share activity, the field holding the nine-grid image share fragment is named as if it held a video detail fragment. The name is misleading and invites mix-ups when reading or extending the share screen. It should be renamed to match the fragment type it holds. Behaviour must stay exactly the same.

Right now ShareActivity declares a private nullable field called shareVideoDetailFragment, but its type is ShareNinePalaceImageFragment. It is assigned from ShareNinePalaceImageFragment.newInstance(shareInfo) only when shareInfo.ninePalaceImageUrlList is a non-empty collection, and then added to mFragments. The video wording is probably left over from copying the sharePosterDetailFragment pattern. Anyone scanning the fields would expect a video fragment and look in the wrong place. I'm renaming it to shareNinePalaceImageFragment so it lines up with its type, the way sharePosterDetailFragment does.

This is a pure rename. The type, nullability, the condition, and the add-to-mFragments step stay the same. The field is private, so only references in this class need updating. I still need to check the rest of the class for other uses, such as tab handling or click listeners that reach into it, so nothing is left pointing at the old name. If it compiles, that confirms the rename. No behaviour test is needed beyond making sure the nine-grid tab still shows up when the list is non-empty.